On the live channel list, when the play-authorization request answers with result code 2000, the app pops up the package-purchase prompt and no player appears. Code 2000 should instead open the channel's player with its own buy prompt, the way the search screen already handles it, and should not begin playback. Code 2006 should still show the package prompt, and 1009 the login prompt.

In LiveAllFragment, the runnable that calls playAuth handles four cases. A result code of 0 with a non-empty URL stores mPlayUrl and calls sendMessage(false). Codes 2000 and 2006 both post SHOW_PACKAGE_BUY. Code 1009 shows the login prompt, and any other code is dropped silently. So 2000 never reaches the player. The player setup already gives the video view its auth text (buy prompt, tip and getBalance) and mAuthBtnClickListener, but then always calls mLiveVideo.start(). SearchControler already answers 2000 with sendMessage(true), so I can reuse that path here instead of adding a new message type. The catch is the unconditional start(): on the 2000 path there is probably no usable play URL, so the player should not try to start. When isAutoPlay is set, I'll call mVideoControler.showAuthNoVip() instead. I still need to confirm that sendMessage(true) is what sets isAutoPlay.

The 2006 and 1009 branches stay as they are, as does dropping any other code. The explanatory comment above the branches has to say that 2000 now shows the player with its buy prompt. A test should cover three outcomes with a stub backend. For 2000, the player view appears with its auth overlay and is not playing. For 0, the channel still plays its URL. For 2006, the package prompt still appears.